When the game switches music, for example from the main menu tune to a scene tune, the player that was already playing is not shut down. Old players pile up and may keep sounding. Starting a new MIDI track should close the previous player first.

The music player probably sits in a static field named player on GameFrameBase, and playMidi probably just replaces it with a freshly created Player. If so, the old instance is only overwritten, never stopped or closed. On a phone that wastes a scarce audio resource, and two tracks can overlap. The fix belongs in playMidi itself: if a player exists, stop and close it before making the new one. Patching each caller would miss some. The first call has nothing to close, so a null check is needed, and a failure while closing should not stop the new track from starting.

The test runs the opening until the main menu and grabs the current player by reflection, since the field is private and static. It then calls playMidi with "/scene.mid" and checks that the player it grabbed now reports Player.CLOSED. That pins down the contract that a track change releases the old player, not just that new music starts.